When a search result is shown in the UI, the result object holds the search metadata and totals but not the time range the search actually covered. Consumers need the start and end of that range, as reported by the execution, to label or scope charts and tables correctly.

UISearchDataResult extends UIDataResult and currently holds the search model metadata and a totalEvent with accessors, but nothing about the time window. The execution probably knows the start and end it covered, yet that is lost when the UI result is built. I want to keep the range on the result itself rather than rebuilding it from the metadata. The requested range in the metadata can differ from what the execution reports, so the reported values are what I need.

I'll add two primitive long fields, minTime and maxTime, in milliseconds, with plain getters and setters that follow the existing accessor style. I'm choosing primitives over Long, so "not set" reads as 0, and I'll document that in the field comment. The code that builds the result from a search execution still needs a look so it fills these in, and so does any serialization or JSON mapping of UIDataResult. A test should check that the values set from the execution come back unchanged, and that both read 0 when nothing sets them.